The ellipsis text view crashes the app when its ellipsis foreground or background colour prop is given a value Android can't parse, or no value at all. A bad or missing colour should just leave the current colour in place instead of crashing.

Right now the ellipsis colour setter and setEllipsizeBgColor pass the incoming string straight to Color.parseColor. As the existing comment says, that accepts only "#RRGGBB", "#AARRGGBB" or a named colour and throws on anything else. So a JS-side value like "rgb(...)", a short hex, or a typo becomes an IllegalArgumentException inside a prop setter. A null, which probably arrives when the prop is unset or cleared, fails too. I'm guarding both setters the same way: return early on null and catch IllegalArgumentException, leaving the view's existing colour untouched.

I'm not adding a parser for more formats or a fallback default colour. Keeping the last good value is the least surprising outcome and needs no extra state. Tests should check that a null and an unsupported string each leave the colour unchanged without throwing, and that valid hex and named colours still apply.